Pairing a phone with a parent does nothing today. Submitting a pairing code never reaches the sync server, so the callback never fires. A linked child phone never sends its answered problems, and it never picks up the module settings the parent chose. The parent dashboard never fetches status. There is no way to unlink a phone from settings ("Odklopi"). Children actions have no shared state they can write to. The result is that parent and child stay disconnected even after pairing. The parent cannot see progress or steer the daily challenge, which is the whole point of linking.

In the view model, the sync hooks all exist but their bodies are empty. pullRemoteState, syncProgressFor, the pairing helper that submitCode calls into, and the parent status fetch return without doing anything. So submitCode never calls onResult, and a caller waiting on it hangs. Nothing queues a result when a child answers. The flows are also declared with raw y3.M_2 and y3.y_2 types. That forces unchecked casts and leaves Java callers guessing at the element type. The children list is a private MutableStateFlow, so code outside the view model, such as the action handler and the children action coroutine, cannot update it.

The repository now exposes pairDevice, unpairDevice, syncResults, enqueueResult and fetchParentStatus, so I can fill the view model in against those. For pairing, I call pairDevice, hand the error (or null) to onResult, and stop on error. On success, a phone whose role is not "parent" syncs right away. That way it sends anything waiting and adopts its settings without waiting for the next refresh. pullRemoteState does the same, but only when the profile is linked and the role is not parent. I also add unpair(), which launches unpairDevice in viewModelScope.

syncProgressFor bails out unless syncResults reports SendResultsResult.SuccessResult. It then reads the repository's current uiState. If modulesUpdatedAt is above zero, it runs a StateUpdater built from activeModules, problemCount and passPercent through updateState, passing that timestamp. I pass the timestamp rather than applying the state blindly because StateUpdater skips settings that are not newer. A local change the parent sync hasn't seen yet is then not overwritten by an older server copy. A zero timestamp means the parent never set modules, so nothing is applied.

For results, after an answer is submitted I build an outbox record from the fresh challenge state. The record is made only when there is an active session, the current item is answered, the profile is linked, and the role is not parent. It carries a random UUID so the server can dedupe resends. It also carries the date, the attempt, and the problem's operands, operator, answers and prompt. Finally it holds the wrong-guess count, status name, item count, pass percent and session id. I build it after updateState so the item's status reflects the answer just given. For the parent, a SuccessResult from fetchParentStatus is forwarded to the widget handler. I also keep a nullable progressStore field alongside the repository so Java code can reach it.

For the children state, I create mutableStats as a typed y3.M_2<ChildrenUiState> and derive the private MutableStateFlow from it by cast. childrenUi keeps working, and ChildActionCoroutine can read and write mutableStats. I give mutableUiState, mutableToken and profileFlow proper type arguments too.

A test should run against a local sync server with Robolectric. It should pair through submitCode and check that the callback returns null and the profile becomes linked. It should answer a problem on a child and see the result reach the server. Then it should have the other phone change modules and confirm the child adopts them after a sync, while an older timestamp is ignored. Two more checks: a wrong code yields an error string, and unpair clears the link.